The shop detail screen's download observer is written against single-letter types and fields such as `g.q.u`, `g.h0.r`, `workInfo.e`, `workInfo.b` and `progressData.b(...)`. Because of this, it is unclear that it follows a background work item's state and progress. I want it, and the sibling download observers, expressed with the standard lifecycle `Observer` and WorkManager `WorkInfo`/`Data` API so the code can be read and maintained. The progress view must behave exactly as it does now.

Today `DownloadStateObserver` implements `g.q.u<g.h0.r>` and runs its logic in `onChanged`. It treats `workInfo.e` as the progress `Data` and returns early in effect when that is null, so even success and failure updates are ignored in that case. It compares `workInfo.b` against the `g.h0.r.a` constants SUCCEEDED, RUNNING and FAILED. On RUNNING it reads the progress with `progressData.b("key-download-progress", 0)`. SUCCEEDED sets 100 on the host and calls `ShopDetailFragment.updateDownloadState(host, true)`. FAILED sets 0. Any other state changes nothing. The names are unclear, so the plan is a straight mapping onto the public API: `Observer<WorkInfo>`, `getProgress()`, `getState()` against `WorkInfo.State`, and `getInt` with the same key and default. I'd rather do that than wrap or alias the cryptic types, because aliases would keep the meaning hidden.

I keep the null guard on the progress data even though `getProgress()` probably never returns null, so the "ignore updates without data" rule stays exactly as documented. The sibling observers need the same conversion so they all still accept what the fragments pass to them. Whoever registers these observers with live data should get a look to confirm the types line up. A test should feed `WorkInfo` values and check the following. SUCCEEDED gives 100, "100%" and the download-state update. RUNNING with progress 42 shows 42 and "42%". RUNNING without the key shows 0. FAILED shows 0. An enqueued state leaves the view untouched.